The return edit screen can't be wired to its view model today. The screen calls operations by its own names: refresh, expand the returnable and not-returnable sections, show more items, select an item, update a comment or secondary reason, press the footer action, and build the return item list. The view model doesn't expose any of these. Each returnable item also needs to carry the item's size so the screen can display it. The goal is for the edit screen to compile and behave against the existing view model logic.

The view model already covers most of what the screen needs, but under different names. It has loadIfNeeded, setItemChecked, updateComment, updateSecondaryReason, editOrderReturn and toCreateOrderReturnItems. When it maps items into OrderReturnItemReturnable, it sets reasons, free-return eligibility and restockingFeeWaived, and it drops size. The item model now has an optional size, so I'll pass item.size through in that mapping. I won't rename the existing methods, because other callers probably use them and that would spread the change. Instead I'll add thin one-line delegates with the screen's names. Expanding a section and showing more items are genuinely new, so those go through updateState with a copy of the state. Expanding sets itemsReturnableExpanded or itemsNotReturnableExpanded to true. Show-more doubles maxVisibleItems, and I need to confirm that the initial value is above zero, because a zero would never grow.

Tests should check three things. First, size survives the mapping, including when it is null. Second, the expand calls flip only their own flag. Third, show-more doubles the visible count, and the itemsHiddenCount exposed by the configuration model shrinks to match without going below zero. Each delegate should behave exactly like the method it forwards to.